Nothing checks what happens when Simkl answers a history write with 429 Too Many Requests. If that path regresses, a rate-limited write either fails outright or is dropped without notice, and watched items never reach the user's Simkl history. We want a test proving that such a write is sent again after the wait the server asks for. It should also prove that the final result reports the item as attempted and not as not-found.

The existing tests in SimklHistoryWriteTest already stand up a local HttpServer on /sync/history. They redirect the real client through an Interceptor that rewrites scheme, host and port. They swap HttpClientHolder.client and SyncDispatcher.token and restore both in finally. The 429 case has no coverage. Since I'm only adding a test, the retry on 429 with Retry-After probably already lives in the shared client or in SimklSyncService. That still needs a look to be sure. The test should exercise it end to end through addToHistory, not a helper, so it doesn't care which layer does the retry. It only checks that the write eventually lands.

I'll queue two canned answers: an empty-bodied 429, then a 201 with a body that adds one movie and has empty not_found lists. Every response carries Retry-After "0" so the test doesn't sleep. For the empty 429 body I pass -1 as the length so the exchange closes cleanly. A counter records how many requests reach the handler. The test pins down two things. Exactly two requests arrive, which rules out both no retry and endless retries. The returned result has attemptedCount 1 and notFoundCount 0, so the retried response is what gets parsed and not the 429. The movie uses a TMDB id and a fixed watch timestamp, which matches the style of the other cases.